Two statement behaviours do not match what callers expect. Calling executeBatch a second time reruns the statements already sent, because the batch queue is never emptied. JDBC says the batch is cleared once it has run, so a repeated call should return an empty array. Also, the FROM and WHERE positions the driver records while translating SQL are wrong when an escape such as {fn UCASE(NAME)} changes the text's length. They should be positions in the translated SQL that the server actually receives.

During translation, the keyword scan in DRDAConnection counts characters into the output buffer. When FROM, WHERE, ORDER or GROUP completes, it takes len = buf.length() and checks chars[len] and chars[len - keyword.length - 1] for whitespace. That index is in the input array, but len is a length in the translated buffer. Once an escape has been rewritten, for example when "{fn " and "}" are dropped, the two no longer line up. The blank test then looks at the wrong characters, and the keyword may be skipped or recorded at an odd spot. I will check the following character at the scan's own input index, ibuffer + 1, and the preceding character in buf itself. The recorded fromPosition then stays len - keyword.length, a translated position, which is what the statement needs. A keyword at the very end still has no following character and is still not recorded.

For batches, executeBatch runs every queued statement even after a failure, then throws BatchUpdateException if any failed. I will clear batchQueue once all have run, before that throw, so a failed batch is not resent either. PreparedStatement batches probably go through the same path, and they deserve the same check.

In StatementTest, after the existing batch I assert that a second executeBatch returns length 0. For positions, I run "SELECT {fn UCASE(NAME)} FROM STMT_JOB WHERE ID = 1" on a fresh statement. I then compare fromPosition and wherePosition with indexOf on con.nativeSQL of the same text. The test casts to BaseStatement to read those fields, so I still need to confirm they are reachable from the test's package.